View controllers get hard-coded numeric index tags when they are built or looked up, for example 170 for the vehicle tax payment builder. The same bare numbers are scattered across many call sites, which makes them hard to read and easy to get out of sync. Each navigation tag should come from one shared, named source.

Right now VehicleTaxPaymentBuilder passes the literal 170 to the VehicleTaxBuilder constructor as its view controller index. Other call sites do the same thing with 27 for the payment builder, 19 for the payment category controller, 20 for confirm transfer and 137 to 142 for the e-voucher screens. ViewNavigator also finds controllers by these values, as in getViewController(19) and getViewController(137). So a typo, or one side being renumbered, would quietly break the lookup, and no reader can tell what a number means. I'll give each index a named constant on MainActivity, which some of these classes already reference, and switch the callers over. Here that means MainActivity.VehicleTaxPaymentBuilderRI18ViewControllerIndex, plus the MainActivity import this file now needs. The RI18 part of that name is unclear to me, but I'll keep it as it is.

Each constant has to keep its current numeric value, so that navigation and lookup by tag work exactly as before. The creation sites and the getViewController lookups have to use the same constant. The EvoucherSearchViewController toggle between level two and level three also depends on those values staying distinct. A test should check that the vehicle tax payment builder still gets index 170. It should also check that creating a controller and then looking it up through ViewNavigator still returns it for each index I convert.